The network measurer is written against RxJava-style types and calls whose names are unclear: single-letter methods and short type names that say nothing about what they do. This makes the class hard to read, review and change, and it no longer lines up with the monitor and signal listener it consumes, which are being moved to the readable RxJava 2 API. The measurer should use that readable API too. Its behaviour must stay the same: the same combined measures, duplicates suppressed, delivery on the main thread, and no signal stream below API 23.

Right now the measurer holds a subject of measure results. It subscribes two consumers, one to the monitor's connection-type stream and one to the signal listener's level stream. Each consumer writes its value into the shared snapshot in place and pushes currentMeasure() into the subject. Callers of observeMeasures get that subject with duplicates filtered out and delivery moved to the main thread. The subject is created with replay-latest semantics and wrapped in a serialized view. Every one of these steps goes through terse names like dvx, dpw, dpn, b_, a(dqf.a()) and c(...). To see what the class does, you have to already know what each of those means.

The need comes from the surrounding code as much as from readability. ConnectivityMonitor is changing its typeObservable field to Observable<ConnectionType>. SignalStrengthListener is changing levelObservable to Observable<Integer>. The measurer reads both fields directly, so its own types have to move with them or it stops compiling. I am rewriting it the same way: Subject, Consumer, Disposable and Observable for the types. The operators become onNext, distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()) and subscribe. The subject is built as BehaviorSubject.create().toSerialized(). I could hide the library behind a small adapter of our own, but that would add names that are just as opaque. Using the library's own vocabulary directly is what the other classes are doing.

I want the semantics unchanged, so I am keeping the equality-based dedup explicit with Functions.identity() rather than relying on a default. The signal listener uses the same form. That is an internal RxJava package, and it probably deserves a later look. The no-argument distinctUntilChanged that ConnectivityMonitor uses would behave the same way. Keeping the serialized wrapper also matters. Both consumers are moved to the main thread before they emit, but serialization guards against any future caller that pushes from elsewhere.

There are a few edge cases. Below API 23, levelObservable is null, so signalSubscription stays null and signalLevel stays 0; that null check has to survive. The snapshot is mutated in place, so dedup depends on how currentMeasure() builds MeasureResult and how MeasureResult defines equality. Since only the readability changes, that behaviour stays as it is. The presenter and any other users of these monitor fields need the same type changes, and any caller of observeMeasures now receives a Disposable.

A test should pin down four things. A new subscriber to observeMeasures receives the latest measure. Two identical consecutive measures reach the consumer only once. A change in connection type or signal level produces a new measure that contains both current values. With a null level stream, construction succeeds and the signal level stays 0.